The spannable helpers in the live push fragment and the seckill view model use the vague local name `str` for the text they style. That makes it harder to see what each value holds. Give these values descriptive names. Behaviour and rendering must stay exactly the same.

In `LivePushFragment`, the advanced-live branch formats the start time into a template. It wraps the result in a `SpannableString` called `str` and enlarges the last 7 characters to 15sp with an `AbsoluteSizeSpan`. It then assigns the result to `binding.resolutionLabel`. The name `str` hides that this is the formatted start label, so I am renaming it `startText`. The same vague name appears as the parameter of `buildCommissionText` and `buildPriceText` in `SecKillMainViewModel`. There it is really the amount, so I am renaming it `amount`.

This is a pure rename. The span range, the length-minus-7 arithmetic and the span flags stay as they are. The existing comment already warns that a formatted string shorter than 7 characters makes setSpan throw. I am leaving that as it is rather than changing logic inside a rename. Every use inside each scope has to be updated, or the build fails. A test should only confirm that the label text and its span ranges are unchanged.